When marking a video dialog as favorite fails, the heart icon stays in the new state even though the server never saved it, so the UI lies to the user. On failure, the favorite state and icon should go back to what they were. Errors from the favorite and flush requests should be logged rather than left unhandled.

Right now the favorite toggle flips isFavorite, updates the icon with setFaveBackground, then fires favoriteDialog on the computation scheduler. It also observes on the computation scheduler and calls a bare subscribe(). Because nothing watches the result, a failed request leaves the optimistic state in place. A bare subscribe also has no error handler, which in RxJava probably means the error reaches the global handler and may crash. flush() has the same bare subscribe, so I give it an error consumer that only prints the stack trace.

For favoriteDialog, I keep the optimistic update and only react to failure. That means observing on postExecutionThread so I can touch the view, plus an error callback. I capture the requested value first. If the user has toggled again before the failure arrives, isFavorite no longer equals requested, and I leave it alone rather than overwrite a newer choice. Otherwise I restore !requested and reapply the icon. A test should check both outcomes: a failure with no toggle in between rolls back, and a failure after a second toggle does not.